The rendering hooks on the Screen base class, and on GameView and their subclasses, take their batch parameter as `e_2`, imported from `b.b.a.s.s`. That name is opaque: a reader cannot tell what object the hooks receive. It also sits oddly beside the overloads that already use libGDX's `PolygonBatch`. Every draw, paint, paintBackground, paintGUI, paintOverlay, drawBackground, drawOverlay, postPaint, render and update hook should declare the libGDX polygon sprite batch type by its real name. Subclasses overriding these hooks need to be updated to match so the project still compiles.

Today Screen's rendering entry points take an `e_2` from `b.b.a.s.s`. Examples are `draw`, which calls paintBackground, drawBackground and then drawWorld, plus `paint`, which forwards to draw, and `paintOverlay`, which calls paintGUI, drawOverlay and then postPaint. Other methods in the same class, such as `draw(PolygonBatch)` and `drawWorld(PolygonBatch)`, already use the libGDX interface. So one class mixes a readable type with an unclear one for the same kind of argument. GameView does the same thing, and classes such as ViewLiveEvents, TabbedViewBase, ScreenPanel and ScreenGoldenEggPopUp override these hooks with the `e_2` signature. TabbedViewBase spells it fully qualified because it also imports a different `e_2` from `b.c.a`, which shows how easily the two get confused.

The intent is a pure type rename. I swap the import in Screen for `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and change every `e_2` parameter to that type. The method bodies stay as they are. I'm choosing the concrete `PolygonSpriteBatch` and not widening to the existing `PolygonBatch` interface, which the code also suggests. The reason is that callers and helpers such as `Bitmap.drawBitmap` and `drawMap` are probably written against the concrete batch. Widening would also give Screen two `draw(PolygonBatch)` methods with the same signature, which does not compile. Keeping them as distinct overloads preserves current dispatch. I need to check that a `PolygonSpriteBatch` argument still resolves to the more specific overload, which it should because it is the subtype.

The edge case is overrides. Any subclass still declaring `e_2` would silently stop overriding and become a new overload. Methods marked `@Override` would fail to compile, but unannotated ones would not. So every subclass of Screen and GameView has to change in the same pass. `GameGDX.instance.batch` and any helpers receiving these batches probably need checking too. A test should confirm that `paint` and `paintOverlay` on a Screen subclass still reach the overridden hooks in the same order.